Several UI tests set up all-files storage access on their own: each registers an external "sdcard" directory and grants MANAGE_EXTERNAL_STORAGE, and they differ in which application object they grant through. The tests for attachments, exports and procurement should all get this storage access the same way, from one shared place.

Right now NOKit.attach calls ShadowEnvironment.addExternalDir("sdcard") and then grants MANAGE_EXTERNAL_STORAGE through shadowOf(activity.application). KanbanJobsTest does the same but grants the permission only after kanban() has built the activity. ProcurementJobsTest grants it in setup through RuntimeEnvironment.getApplication(). So the same two steps are written out several times with different application handles. I will move them into one CDKit.allowAllFiles() and call that from attach, from the procurement setup, and from the export test. In the export test I call it before the ShadowStatFs registration, since that registration resolves the external Documents directory.

Granting before the activity exists should be fine, because the permission probably sits on the single Robolectric application, but I still need to check that allowAllFiles grants on that same application object. After the move, the Manifest and ShadowEnvironment imports are unused in these files and can go. The existing attach, export and procurement tests should still pass: the picker opens, the export toast appears and the attachments go through.